The dialog helpers spell out the fully qualified android.app.Dialog where the plain type name would do, and they cast findViewById results to ProgressWheel even though the call already returns the right type. The wanted outcome is cleaner code that behaves exactly as before and that linters flag less. It belongs to a wider cleanup of similar noise across the app.

In the loading dialog's onCreateDialog, both the return type and the local dlg are written as android.app.Dialog. The ProgressWheel lookups in this dialog and in the measuring dialog carry explicit (ProgressWheel) casts on findViewById. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts add nothing. Switching to the short Dialog name only keeps the same type if it resolves to android.app.Dialog. I still need to check the file's imports: if there is no import, I add one, and if another Dialog is imported, this change would silently change the type.

Nothing else changes. setRotation(mNowOrientation) still runs right after the wheel is found, and the mTextTypePath check still decides whether setTextTypeface is called. The other files get the same kind of tidy-up: redundant qualifiers, unused imports and one-use locals go. No behaviour test is needed. A build, plus opening both dialogs to see the wheel appear and rotate, is enough.